Two screens in the member area can show a reward with its title partly hidden behind the list's header. These are the reward list and a merchant's profile page, and the header is the strip holding the sort control and the reward-type filter. The existing tests only check that the reward text exists somewhere in the view tree, so a layout that draws rewards under the header still passes. The tests should catch this on a typical phone-sized screen by confirming that the reward rows begin below the header.

Right now the reward-list tests open the page, wait for text like "Coffee coupon" or "Harbour cruise for two" to show up, and collect the shown TextViews. The merchant-profile test waits for the merchant name and a reward title, then checks which backend calls were received. None of them look at geometry. A reward cell overlapped by the header counts as "shown" because isShown and the text match both still hold. The tests also run on Robolectric's default screen, which probably isn't a realistic phone size for judging overlap.

I'll add a small helper, belowTheHeader, that takes an Activity and a title. It finds the first shown TextView in the decor view with that text and gets its global visible rect. Then, for each of R.id.reward_filter and R.id.rewardItemTypeLayout, it asserts that the cell's top is at or below the header's bottom. The check runs only when the header view reports a visible rect, because a page may hide one of the two parts, for example the type filter. I'm comparing top against bottom rather than calling Rect.intersects because the intent is specifically "below", and that also rules out a cell sitting above the header.

I'll run the three affected tests under @Config(qualifiers = "w360dp-h760dp-xhdpi") so the layout is measured at a common phone size. In the reward-list test the check goes after scrolling to position 0 and idling, because that is when the first rows sit right under the header. In the merchant test it goes after the reward title appears. This needs an android.graphics.Rect import. The tests should fail if the list's top padding or constraints ever let rows slide under the filter strip.